In MoskvPaymentsFragment, the KDoc for openPaymentDetails sits orphaned above a different function's comment. The stray block is not attached to the method it describes, which misleads readers and documentation tools. The doc comment should sit directly on openPaymentDetails.

Right now a comment saying "Opens the details dialog for a single purchase, tagged 'payment_details'" is stacked directly on top of another KDoc block. That second block describes how an ItekoPurchase row is turned into something the details dialog can show. KDoc binds only the comment nearest a declaration, so the first block documents nothing. Meanwhile openPaymentDetails(payment: ItekoPurchaseOLD), a few lines below, has no doc at all. The text was probably left behind when the conversion helper was inserted between the comment and its function.

The fix is to move that block, unchanged, to just above openPaymentDetails and leave the conversion helper's own comment where it is. Rewording or merging the two comments would lose the separate descriptions, so I won't do that. Nothing changes at runtime, so there is no behaviour to test. At most, a check of the generated docs should show each function carrying its own description.